We want tests for the broker onboarding steps that show lists: the MFU holding modes and FATCA countries, and the states and countries on the NSE and BSE nominee forms. Today a test in another class cannot reach the BSE nominee step without copying the whole PAN and personal-info walk-through. That walk-through exists only inline in the BSE onboarding test, and the activity opener is tied to that test's own server rule. The BSE flow should be reachable from other test classes. The existing BSE tests should keep checking exactly what they check now.

Right now `bseStepsSaveAndLeadToDocuments` does everything in one body. It opens the BSE onboarding activity through the instance method `openBse()`, which reads the class's `standIn` field. It then types the PAN, waits for the looked-up name "ASHA CLIENT", and fills the father's name, DOB and email. It waits for the ARN spinner to hold two entries, clicks Next and waits for `BsePersonalInfoFragment`. After that it waits for the state spinner, fills address, pincode and city, idles the looper, clicks the fragment's Next and waits for `NomineeFragment`. Between the two steps it asserts on the first `/api/bseSaveDetails` body, and after the second step on the second body.

The new lists test needs to start from the BSE nominee step, the same way it reuses the MFU and NSE flows. It sits in a different class with its own `StandInRule`, so it cannot call an instance method that reads this class's field. It also should not copy fifteen lines of field filling that would drift from this test's version. The cause is plain: the navigation is inline and the opener depends on instance state.

I'll split the two form walks into static helpers, one for the PAN step ending on the personal fragment and one for the personal step ending on the nominee fragment. I'll make `openBse` static and have it take the `StandInRule` as a parameter instead of reading the field. I considered a single helper that goes straight to the nominee step. I'm keeping two because this test asserts on the PAN save before the personal step runs, and the order of `sent(...)` entries matters: index 0 is the PAN body and index 1 the personal body. With two helpers the test keeps its assertions in the same places. A caller that only needs the nominee step can call both in sequence. The MFU test is getting the same treatment, with its PAN step and list opener becoming static and the opener taking the rule, so the shape will match across classes.

The static helpers call `step(bse)` and `waitFor`, so both must be reachable from a static context. `step` needs to be static, or made static. `waitFor` is probably statically imported or a static helper, but I should confirm it resolves without an instance. Inside `openBse`, `standIn.domain()` now refers to the parameter rather than the field. Since the parameter has the same name as the field, the body doesn't change. `unverifiedPanIsNotSaved` must pass `standIn` explicitly too. Any other caller of `openBse()` in this class needs the same update, which is worth a grep.

One edge to keep: the personal step waits on the state spinner having a count above zero before typing. It also idles the main looper before clicking Next, presumably so pending pincode or city handlers settle. Both stay inside the helper so every caller gets the same timing. The PAN helper still waits for the name lookup before filling other fields, because the name comes from the server and a premature Next would fail validation.

For verification, the existing BSE test should pass unchanged. It still asserts stepNo 0, the PAN "ABCDE1234F", the DOB reformatted to "1990-08-15" and the investor name for the first save. For the second save it asserts stepNo 1 and uccid "UCC5001". That shows the extraction didn't alter behaviour. The new lists test then pins down that another class can drive the BSE flow to the nominee form using its own rule and check the state and country lists there.